The wallet's recharge form in the wallet content does not work as a single, coherent set of actions. Today its callbacks for typing a custom amount, opening the custom-amount entry and confirming a custom amount are built from separate helper classes. The recheck button's content also comes from a generic composable holder. The wanted behaviour is as follows. Typed input keeps only digits and dots. Opening custom entry clears the text. Confirming or picking a preset amount sends it through the view model's amount rule, and only an accepted amount is stored and opens the payment-method sheet. The recheck button keeps showing its proper content.

In the wallet content composable, the amount setter is remembered as a StateSetter with kind 12, and the custom-entry action is a FormStateAction with kind 7. The preset pick is already a ViewModelStateAction with kind 4, while the custom-amount confirm is a PickerDialogLambda with kind 4. The recheck ActionButton takes its content from ComposableSingletons.recheckButtonContent. The four form callbacks are really one family: each either writes a piece of form state or asks WalletViewModel.validateAmount and, on success, writes the pending amount and flips the sheet flag. Spreading them over three unrelated classes leaves the behaviour scattered and hard to keep consistent.

Other approaches exist: keep separate classes per action, or drop the kind integers and write plain Kotlin lambdas at the call site. I prefer to fold everything into ViewModelStateAction, which already implements both Function0 and Function1 and dispatches on kind. Each call site then only swaps the constructor, and the remember keys and sentinel checks stay as they are. Argument order matters. The two-argument form for kind 7 takes the mode flag first and the text state second, so it sets the flag true and clears the text. The four-state form for the confirm places the view model first, the text second, the pending amount fourth and the sheet flag fifth. The five-argument preset form has the same slots, with formState in the unused third slot. The local names showSuccess and formState are unclear: showSuccess actually holds the custom text, and formState the custom-mode flag. I leave them alone and only check that they land in the right slots.

There are several edge cases. Filtering keeps dots, so "1.2.3" survives typing, but toDoubleOrNull returns null on confirm and the code falls back to 0.0. An empty field behaves the same way. validateAmount then decides, probably rejecting 0.0, so nothing is stored and the sheet stays closed. The recheck button still appears only when statusMessage exactly equals the localized recheck string. Its content moves to SettingsComposables.recheckButton, which still needs a look to confirm it renders the same label. The now-unused imports for StateSetter, FormStateAction, PickerDialogLambda and ComposableSingletons have to go.

A test should pin down these behaviours. Kind 12 strips everything except digits and dots. Kind 7 sets the mode flag and empties the text. Confirming text that fails validation leaves the pending amount and the sheet flag untouched. Confirming a valid text, or picking a valid preset number, stores the amount and opens the sheet.